In the multi-warehouse sale order form, the flag that decides whether picking a client overwrites the contact, phone and address fields is called `isDataLoaded`. It actually holds whether the chosen client is temporary. The misleading name invites wrong edits to the sync logic. The name should say what the flag means, with behaviour unchanged.

After a client is picked in onActivityResult, the activity sets `isDataLoaded` from the "IsTemporaryClient" extra, defaulting to false. Later, the contact, phone and address fields are only filled from the client when the sync_to_client_info view is visible and the flag is false. So the flag records that the client is temporary, not that the form came from saved data. The name `isDataLoaded`, and the comment next to the check, both suggest the second meaning. That mismatch makes the condition hard to reason about.

I'll rename the field to `isTemporaryClient` and update its one assignment and its one read. The logic stays the same: same extra key, same default, same negated check. I'm renaming rather than adding a second flag, because nothing else seems to need a true "loaded from existing data" state. I still need to search the class for any other uses of the old name, and the compiler will catch any I miss. The comment above the check still talks about loaded data and probably deserves a separate look. No behaviour changes, so a test only needs to confirm that a temporary client still leaves the contact fields alone and a normal client still fills them.